After a trade login with broker 108, an account whose risk level needs confirming (level S or E not yet confirmed, or level T) gets the verify dialog, but the login flow carries on into the next step anyway. The user ends up moving past login without confirming the risk. The next step should wait until the verify dialog has been passed.

In `onLoginDone`, the broker 108 branch looks at `app.newsAccountInfo.info.riskLevel`. For S or E with `riskConfirmed` not equal to "Y", and for T, it sets `accountType` from `mapAccountStatus` and calls `showVerifyDialog(accountType, null)`. Then it falls through to the shared tail, which dismisses the progress dialog and goes on toward `goNextStep`. The flow therefore moves forward while the dialog is still open, so confirmation never gates anything. That is the bug.

The smallest fix is to leave the method right after showing the dialog in those two branches. I still dismiss the progress dialog before `showVerifyDialog` so no spinner stays up behind it. That way the dialog's own pass path, which probably goes through the `VerifyContactCallback` handling, becomes the only route to `goNextStep`. I still need to check that the callback really continues the flow. S/E that is already confirmed, and other risk levels, keep the old fall-through. I'll update the doc comment to match.

A test should pin down three things. An unconfirmed S/E or a T account shows the dialog, dismisses progress, and does not reach the next step yet. A confirmed S/E account goes straight on. Passing the dialog then leads to the next step.